The theme creator saves wrong values and odd names. Key corner radius and key opacity are saved as already-converted numbers (up to 90 and 255) instead of the 0–100 slider percentage, so a saved theme does not round-trip when it is reopened or applied. New theme names swap minutes and hours and have no space before "Theme". The catalogue requests for backgrounds, animations and sounds do not run off the main thread. Database setup also needs to happen before the theme is prepared. Saved themes should reload exactly as they were designed.

Right now `KeyFragment` turns slider progress into a corner radius of 0..90 or an alpha of 0..255 before it calls `setCornerRadiusCallBack` and `setOpacityCallBack`. `CreateThemeActivity` passes that value to the keyboard view and also writes it into `keyModel.keyCornerRadius` and `keyModel.keyOpacity`. The saved model therefore holds pixel and alpha values, while other code probably reads those fields as a 0..100 percentage, for example to set the sliders when editing. I could convert back when loading, but it is simpler if the model always stores the percentage. So the fragment sends raw `progress`, and the activity scales it only for `setKeyBGCornerRadius` and `setbgOpacity`. Both ends of the callback change together, and the comment in `KeyFragment` needs to say what the model now stores.

The default name uses the pattern "dd/MM/yyyy mm:hh:ss", which puts minutes before hours. I change it to "dd/MM/yyyy hh:mm:ss" and add the missing space so the name reads "<app name> Theme <date>". `ThemeDataBaseManager.initDatabase(this)` moves ahead of the `themeEdit` branch, because that branch and what follows it may need the database. In `CreateViewModel`, the three fetches use `observeOn(Schedulers.io())` followed by `observeOn(mainThread)`, so the request is never scheduled on io. `subscribeOn` is what moves the network call off the main thread.

Tests should check that moving the sliders to a given percentage saves that same percentage in the key model while the view gets the scaled value. They should also check that a new theme's name matches the corrected pattern and spacing, and that the catalogue lists load without blocking the main looper.